The settings screen builds its composable slots (dialog buttons, titles, option lists, list-item content, the settings card body and the page content) through a helper with an unclear name and a matching lambda type. These slots are not backed by the real Compose runtime's remembered composable lambdas. I want every such slot on the settings screen to be a real remembered composable lambda, returning the same object on each recomposition while still picking up new captured values. That is what lets slot contents recompose correctly and lets callees such as the settings page see a stable content object.

Right now every slot on the settings screen except the `DialogTitles` singletons is built with a call like `e56.c(key, block, composer)`, and the result is typed `z30`. The choice dialogs pass three of these to `AlertDialogs.show` (dismiss button, title, options). `showSettingsCard` takes a `z30` for its content and wraps it in `TitledContentLambda`. The switch and navigation rows feed title, subtitle, icon and trailing switch into `ListItemKt.listItem`. The DNS, search engine, custom search and home page dialogs, and the colour picker, each hold their confirm and body lambdas in local `z30` variables. It is unclear what `e56.c` does internally. It probably isn't the runtime's `rememberComposableLambda`, so the stability the comments rely on is only as good as that helper. The comment near `SettingsScaffold.show` says the content lambda is remembered under a fixed key so the page gets the same wrapper each pass, and that is the guarantee I want to hold for real.

My plan is one small entry point that calls `ComposableLambdaKt.rememberComposableLambda(key, true, ...)` on the underlying runtime composer. It wraps the adapter-style block in `Composer.Block` and hands back an adapter-side `ComposableLambda` handle. The catch is that wrapping the real lambda in a fresh object on every call would throw away the identity the runtime just gave us. So the handle itself has to be stored in the slot table next to the real lambda. I read the next slot with `composer.Q()`. If it is the empty sentinel `i50.a`, or a handle whose `real` is not the lambda just returned, I make a new handle and write it with `composer.l0`. Otherwise I reuse it. A mismatch would happen if the runtime ever hands back a different real lambda under the same key, so that check must stay.

Another option is to keep `e56.c` and patch it in place. But the rest of the code already reads and calls content through `z30` (`content.c(scope, composer, 0)` in `TitledContentLambda`). Moving to one named `ComposableLambda` type that carries `real` keeps call sites uniform. I'll still provide `composableLambda` and `composable` aliases that forward to `remember`, so other callers have a drop-in.

Most of the work is the type rename. `showSettingsCard`'s parameter becomes `ComposableLambda`. So do the `content` fields of `TitledContentLambda` and `SectionLambda` and its public constructor, `ActionButtons.textEntry`'s `trailing`, and `SettingsControls.outlinedButton`'s `content`. The composable singletons (`DialogTitles`, `DeleteBadgeContent`, `BuildersKt`, `WhitelistButtonContent`, `ToolbarIconContent`, the chip labels) are built directly with the constructor rather than remembered. That is fine for constants, but the constructor has to accept the same `(block, tracked, key)` shape `z30` did. `settingsTextButton` keys its label lambda by `label.hashCode()`, so it moves to the new call too. Other users of `e56.c` or `z30` elsewhere in the project still need a look.

Edge cases: keys must stay exactly as they are, since changing a key would reset remembered state in the slot table. Blocks built with new captured values each pass (for example `OptionsLambda(options, onSelect, selected, …)`) have to reach the real lambda's update path rather than be frozen in the first instance. Passing `true` for tracking is what makes that work. The restart comment in `showSettingsCard` says skipping depends only on caller flags, and that stays the same.

A test should recompose a settings card or dialog twice and assert the same `ComposableLambda` instance comes back for a given key. It should then change a captured value, such as the selected option, and check the rendered content reflects it. It should also confirm that a singleton such as `DialogTitles.customDnsTitle` still renders its title.